The Robolectric job tests carry references to an old tracking scheme. The class javadoc starts with "Issue 13:" and lists job codes such as I1-I12 and L1. The test method names have prefixes like i1_, i2_ and l1_. Section divider comments name the same codes. These codes point to a numbering that anyone reading or running the suite can't look up, so they add noise to test reports and make the names harder to read. The tests should describe themselves by behaviour alone, across the whole suite. What each test checks must not change.

MineJobsTest opens with a javadoc that reads "Issue 13: my profile, identity, settings, feedback and favourites (I1-I12), and a screen nothing opens (L1)". Each test method carries a code prefix: i1_mineTabShowsProfileFromServer, i2_editProfileWithAvatarGenderAreaAndSignature, i5_updateCheckSaysNewestOrOffersNewerVersion, l1_testLoginRefusesAWrongPasswordThenConnectsAndOpensTheTestScreen, and so on. Between groups sit divider comments such as "I1", "I2, I3" or "I10, I11, I12". The last one reads "L: a screen nothing opens". The rest of each name already says what the test checks, so the codes add nothing a reader can use.

The trouble is that these codes refer to an outside numbering of issues and jobs. Nobody reading the test or a failure report has that numbering to hand. In a test report, "i3_signatureIsCutAt50AndHandedBackUnsaved" reads worse than the plain behaviour name. The codes also tie the suite to a grouping that can drift: some are shared across tests (i2_ on two methods), and the chat and contacts suites use combined forms like e7e8e10_. The same pattern runs through ChatJobsTest, ContactsJobsTest and NearbyAccountsJobsTest, and probably other job test classes too. I'll apply one rule everywhere so the suite stays consistent.

I could keep the codes somewhere quieter, for example in an annotation or a trailing comment, and still keep the traceability. I'd rather drop them. The traceability only means something with the outside document, and the behaviour-style names already cover what each test pins down. For the javadoc I keep the descriptive part and drop the "Issue 13:" lead-in and the parenthesised ranges. The dividers that only carried codes go away entirely. The one that also said something about the group keeps its text as "a screen nothing opens", because those tests really are a separate kind: LoginTestActivity is reached by launching it directly. In ContactsJobsTest the same applies, so "the contacts tab", "添加好友" and "the phone book" stay as dividers.

Renaming can collide. Once the prefix is gone, two methods could end up with the same name. In this class the remaining parts are all distinct, so nothing clashes. That includes the two former i2_ tests, which become editProfileWithAvatarGenderAreaAndSignature and noSignatureStaysUnsetWhenTheNicknameIsEdited. I need the same check in the other classes. For instance, groupFromTwoFriends_andNoneAsksToPick keeps its inner underscore, and that is fine. Nothing I can see in these files refers to the old names. Still, test filters in the build setup, CI scripts or docs that name a method could break, so I should search the whole project for the old prefixed names.

Only names and comments change. The test bodies, helpers such as openMine, openSettings, savePost and openSavedPosts, and every assertion and toast text stay exactly as they are. That means no behaviour under test shifts.

As for verifying it, no new test is needed. The whole suite should compile and every renamed test should still run and pass under its new name, with the same count as before, so none gets lost. A quick search for the old patterns, such as an issue number in a javadoc or a method name starting with a letter, a digit and an underscore, confirms that nothing is left over in the job test classes.